In the order confirmation screens, the constants used to start the address list and coupon picker screens for a result are named as if they were result codes. They are actually request codes, and they are matched against requestCode when results come back. The misleading names make the onActivityResult handling easy to misread and easy to break. The names should say what the values are, and the behaviour should not change.

In ConfirmationOrderActivity, addressResultCode (0x01) and couponResultCode (0x02) are passed to ActivityUtils.startActivityForResult. In onActivityResult, the code first checks resultCode against RESULT_OK and then switches on requestCode using these same constants. Android has both a request code and a result code, and the names mix them up. A reader could easily compare one of these constants against resultCode by mistake. The fix is a plain rename to addressRequestCode and couponRequestCode. The values stay the same, so routing in onActivityResult does not change. I prefer renaming over adding comments, because the wrong name shows up at every call site. The existing comments already describe the values as request identifiers.

ConfirmationGroupOrderActivity declares the same pair with values 1 and 2. Its coupon launch also passes couponResultCode, so I rename it there too to keep the screens consistent. The address launch sites still need checking for a leftover addressResultCode reference, though the compiler will catch any I miss. There is no logic change to test. A reasonable check is that choosing an address or a coupon still updates address_id or coupon_log_id and calls getData() again.